The test for pressing back in the web screen fakes "the user followed a link" by loading a second URL directly. That does not reliably give the WebView a back history. The test should set up a real two-page history, so it proves that back steps back within the page rather than leaving the activity.

Right now the test opens the "关于我们" page, checks that the shadow's lastLoadedUrl is gywm.html, then calls loadUrl on sh.html. It expects driver.back() to keep us in WebActivity with exactly one goBack invocation. The back handling probably decides between going back in the page and finishing based on the WebView's canGoBack(). Under Robolectric, whether a direct loadUrl call counts as a history entry is not something I want the test to rely on. So the outcome hinges on shadow internals, not on the situation we mean to describe.

I'll build the history explicitly with the shadow's pushEntryToHistory: first gywm.html, then sh.html. That gives the back stack something to return to. The assertions stay as they are: the activity is still WebActivity, and goBackInvocations is 1. A short comment will say the entries stand for the user following a link. The back-handling code itself still needs a look to confirm it consults canGoBack.